The mod's blocks, items, mob effects, particle types and menu types never reach the game's registries. Only sounds are hooked into the mod event bus. So ores, materials, talisman brushes, effects such as time stasis, and the ambient qi particle are unavailable in game. Every one of them should be registered under its mod id.

Right now the mod constructor takes the mod event bus and calls only ModSounds.register on it, then registers the client, common and server configs. Registry classes like ModBlocks and ModItems each hold a DeferredRegister against a ForgeRegistries registry. But a DeferredRegister does nothing until it is attached to the mod bus, so their RegistryObjects are never filled. I'll call each class's register(modBus) in the constructor beside the sounds call. They have to run there, during mod construction, before the register events fire. That is why I'm not using a static initializer or a lazier hook.

Blocks go before items because the block items reference blocks. Forge's event ordering probably handles this anyway, but the order reads naturally. ModEffects, ModParticles and ModMenuTypes follow the same pattern. ModMenuTypes still needs a look to confirm it exposes register(IEventBus). A test should check two things for every entry in each DeferredRegister. First, that it is present. Second, that it is the same object the registry returns for its id. It should also check that block items place their own block.